Deleting a photo or video in the logger list can remove the wrong row. If the list changes while the delete request is in flight, for example after another delete finishes first, a different entry disappears from the screen. The row that actually got deleted should be the one removed.

Right now deletePhotoById and deleteVideoById call loggerAdapter.removeAt(position) inside the success callback of launchData. The position is captured when the user taps, but it is only used after the network call returns. A comment already says position must still point at the deleted item then, and nothing guarantees that. If two deletes overlap, the first removal shifts the later rows, so the second callback removes a neighbour. It can also go out of bounds if the list shrank.

I'll read the item from loggerAdapter.data[position] before launching. On success I find it again by reference with indexOfFirst { it === item } and remove it at the index found, skipping the removal if it's gone (index < 0). I use identity rather than equals, because data classes with equal fields could match the wrong entry. Looking up by dataId would also work, but that needs knowledge of the item type, and the reference is already available. I'll rewrite the stale comment to match. The error path stays as it is. A test should start two deletes, complete them out of order, and check that exactly the two intended items are removed.